The series lookups on media playback states filter on a column named media_series_id, but the playback-state table now stores the series under series_id. Room will reject these queries or they will fail at runtime. They need to match the actual schema so that series resume keeps working.

Two series queries in MediaPlaybackStateDao filter on media_series_id: getLastMediaPlaybackStateInSeries and getMediaPlaybackStatesInSeries. MediaPlaybackState is now a Room entity with the table name media_playback_states. Its seriesId field is mapped to a column called series_id, and that column also carries the index. No column named media_series_id exists. Room checks query columns against the entity at compile time, so these two queries probably break the build, or else they return nothing. The other lookups already use user_id, media_id and updated_at, and those match the entity's ColumnInfo names.

The fix is to point both WHERE clauses at series_id. Renaming the entity column to media_series_id would go against the snake_case naming used everywhere else and against the declared index. The ordering by updated_at DESC and the LIMIT 1 on the "last" query stay as they are. A series_id of NULL never matches = :seriesId, which is fine because both parameters are non-null.

A DAO test should insert several states for one user across two series and check that each query returns only that series' rows, newest first. It should also check that a state from another user is excluded. The database migration that creates series_id still needs a look.